The coroutine lambdas here are typed against a project-local continuation type (ht2), not Kotlin's standard Continuation. That keeps them from interoperating cleanly with kotlinx.coroutines and with standard continuations in tests. CollectLinkedListCoroutine should accept and produce standard Continuation instances, matching the other suspend lambdas being moved over.

CollectLinkedListCoroutine extends xta with arity 2 and takes an ht2<Any?>? completion. Its create builds a fresh instance with the given completion and stores the scope value. Its invoke casts p1 to phb and p2 to ht2 before calling invokeSuspend(Unit). Other lambdas such as ScrollToTargetLambda, a50 and tj2 are moving to Continuation, and the tests now build completions with Continuation(EmptyCoroutineContext) { ... }. Those completions are not ht2, so this class would fail the cast in invoke once callers pass standard continuations.

I keep the change narrow. I import kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and the cast in invoke. The superclass stays xta(2, completion). What xta's constructor and abstract create expect still needs checking, because these overrides must line up with it. If xta still declares ht2, the override will not compile, and xta itself probably needs the same retyping or a switch to the new SuspendLambda base. A test should drive invoke with a standard Continuation and confirm the walk still yields each i02 node's u0 child until it returns to the list.